String helpers for building messages and names are spread across several differently named utilities, so call sites are inconsistent and harder to maintain. The executor factory's shutdown-hook naming should use the same shared string helpers as the rest of the code, keeping the resulting thread name unchanged.

Each time the factory creates an executor, it builds a single-thread pool and wraps it as unconfigurable. It then registers a shutdown hook thread named "Crashlytics Shutdown Hook for " followed by the executor name, which it builds with TextUtil.concat. Other call sites are moving onto one consolidated helper class, StringBuilders, which offers create, finish and two concat overloads. This call is one of the leftovers, so I switch it to StringBuilders.concat(start, value). That overload returns start + value, which probably matches what TextUtil.concat produced. I will confirm this, especially for a null name, where plain concatenation appends "null".

I could simply inline the string concatenation here. I prefer to route it through the shared helper, which keeps this call site consistent with the others being migrated. Whether TextUtil has other callers, or can be retired, still needs a look across the project. A test should pin down that the registered hook thread's name is exactly the prefix plus the given name.